Many fields, parameters and option items in the game view have names that contradict what they hold. The save-slot buffer, the running score, the player's lives and health, the last recorded score, and the sound, vibration and lights toggles are all labelled as something unrelated. Option bits and sound ids also appear as bare numbers. This makes the save, load, scoring and options code easy to misread and risky to change. Rename everything to match its real meaning, with no change in behaviour or in the stored save format, and keep the tests and the engine working.

Today GameView keeps its five save slots in a byte array called mobs, sized 5 * slotUse with slotUse = 23. The long that is carried from level to level and written into each slot is called movedStones, even though GameEngine seeds its score from it. currentLevelRemaining and knownItemsEaten are copied into player.lives and player.health when a saved game continues, and -1 in the first one means there is nothing to restore. lastTime holds the score just passed to insertScore, and startTime actually stores Runtime.freeMemory(). levelEnded takes (time, score, finishedCount), but callers pass the score, lives and health in that order. insertScore names its argument playtime. The options screen has the same problem: sliderItem drives option bit 1, musicItem drives bit 4, vibrateItem drives bit 8 and flashItem drives bit 16.

The problem is naming only, and I want to fix all of it in one pass. I will use saveSlots and slotSize, then totalScore, playerLives and playerHealth, then lastScore and freeMemory. levelEnded becomes (score, lives, health) and insertScore takes score. The toggles become soundItem, vibrationItem, lightsItem and storyItem, in line with what GameEngine and the label texts use them for. I will also update the comments that say "time" or "slotUse" so they describe scores and slotSize.

GMIDlet already defines OPT_SOUND = 1, OPT_VIBRATION = 4, OPT_ILLUMINATION = 8, SND_MENU = 0 and SND_INGAME = 1, but they are private. I could add duplicate constants inside GameView, but that makes two sources of truth. I will make the GMIDlet ones public and use them in the options handler and in setScreen's playSound calls. Bit 16 has no constant in GMIDlet, so the story toggle keeps the literal 16. I could invent a constant for it, but I would rather not guess a name beyond the scope of this cleanup.

Behaviour must not move at all. The save slot is written and read as a byte for game type, a long for the score, bytes for level, lives and health, then the ammo bytes and gameStartTime. That order stays exactly as it is. The scrambled record-store loop still walks saveSlots from the last index down with the same key and shift stepping. Because of this, saves already on a device still load. The options screen must keep the same order of labels and items, and each toggle must still map to the same bit; only the variable names change. I have to be careful that lightsItem really replaces the old vibrateItem on bit 8, and vibrationItem replaces musicItem on bit 4, so that no toggle ends up on the wrong bit.

Outside this file, GameEngine reads canvas.movedStones, currentLevelRemaining and knownItemsEaten, so those reads must follow the rename. More easily missed, the tests reach fields by string through Emulator.get. SaveTest reads "movedStones" and "mobs", PlayTest reads "lastTime", and MenuRulesTest reads "mobs". The compiler will not catch those, so if I skip them the tests fail at run time instead. Anything else that looks fields up by name probably needs a search too.

For testing, the existing suite already covers most of this. MenuRulesTest.savedSlotBytesSurviveRestart fills saveSlots, saves, restarts and checks that the bytes come back unchanged, which pins the encode/decode loop. SaveTest reads slots at offsets 46 and 69 with a length of 23 and checks game type, score and level, which pins slotSize and the field order. PlayTest finds the highlighted score row through lastScore. I also want a check that each option toggle still sets the bit it set before.